Removing a tag from a creation on the video detail screen needs reliable support. The tag should be taken off the creation in its project, vanish from the screen's tag list with the remaining tags kept in order, and the tag-related items should refresh. If the request fails, the screen and its tags must stay exactly as they were, with nothing shown.

Today the remove-tag flow is a hand-written state machine. It tracks a `label`, calls `viewModel.repository.dataSource.removeTag` directly, then hand-rolls a retry loop on `uiStateFlow` to write the reduced tag list. The view model itself offers no way to call the endpoint, drop a tag from its state, or rebuild the tag items. I want those three steps to live in the view model so the flow becomes a plain suspend block that calls them in order.

For the call, I wrap `api.removeCreationTag` in `safeApiCall` and throw `retrofit2.HttpException` on a non-successful response. That way an HTTP error comes back as a failed `Result2` instead of looking like success, and `safeApiCall` probably catches the thrown error. For the state, `mutableUiState.update` already applies its change atomically, so the manual retry loop is not needed. The state change filters out every tag with the given id and keeps the order of the rest. An id that is not present leaves the list unchanged. Rebuilding is a thin public hook over `updateImageReferences`.

Tests should pin down four things:
- On success, the tag is gone and the items are rebuilt after the new list is stored.
- Duplicate ids are all removed, and the other tags keep their order.
- A non-2xx response yields a failure result.
- On failure, `userTags` stays untouched.